The web pages inside the app's screens sometimes get the wrong data back, or none at all, from their native network requests. When two requests run close together, a callback can hand the page the reply meant for another request. Replies containing backslashes, line breaks, percent signs or similar characters can also break the JavaScript callback before the page sees them. Every request should deliver its own reply text to its own callback, unchanged. This matters most on the welcome screen, where the auth-cookie check and the cached zone content depend on it.

Today the background step of `NetworkSpecifiedRequest` calls `comms.specifiedRequest` and then returns `comms.specified_request_response_json_string`. `onPostExecute` ignores its `result` argument and reads `comms.specified_request_response_json` instead. Those are fields on a shared communications object, so the reply a callback acts on is whatever the most recent request left there. If another request finishes in between, the auth-cookie check, the cached `mtnzone_html`, and the `asyncReturn` call can all work on someone else's reply. LogIn, More, MyBalances and MyUsage use the same pattern, so the same fix belongs in each of them.

I want each task to carry its own reply. That means `specifiedRequest` has to return the response body as a string, so `doInBackground` can return it directly and `onPostExecute` can use `result`, marked final so the posted Runnable can capture it. The alternative is to keep the shared fields and lock around them, but that still ties a callback to global state and serialises unrelated requests. Passing the value through the AsyncTask is simpler. I still need to check the comms class itself and see whether anything else reads those fields before deciding whether to remove them.

For the auth-cookie branch, I build a local `JSONObject` from `result` and log the parse failure if there is one. The existing checks on `status` and `cookie` then run against that local object. A reply that does not parse is treated the same way a null shared object was before. For the zone-content case, I store `result` itself rather than a re-serialised JSON object. That keeps the text exactly as the server sent it, and it no longer depends on the body being JSON at all.

The JavaScript hand-off is the second problem. The current code wraps the reply in single quotes and escapes only single quotes. A backslash, a newline or a double-escaped sequence in the reply therefore produces broken or altered script. `loadUrl` with a `javascript:` URL also percent-decodes the text, so a literal `%` in the data gets corrupted too. `JSONObject.quote` produces a properly escaped double-quoted literal, and replacing `%` with `%25` afterwards protects it from URL decoding. So the call becomes `asyncReturn(` followed by the quoted literal, with no extra quotes around it. If `result` is null, Welcome passes `''` so the page still gets a callback.

A test should start two overlapping requests with different bodies and assert that each `asyncReturn` receives its own body. It should also check that a body containing quotes, backslashes, newlines and `%` reaches the page byte for byte. For the auth check, it should cover a `status` reply, a `cookie` reply and a body that is not JSON, and confirm that `mtnzone_html` stores the exact reply text.